The hashtag search API interface does not compile. Its return types refer to `j` in the `io.reactivex` package, which is not a real RxJava type. Hashtag search and the generic `/api/rest/{api}` request should return a proper RxJava stream, so that callers can subscribe and the module builds.

`HashTagSearchApi` imports `io.reactivex.j` and declares `searchHashTags` and `requestApi` as returning `j<...>`. That name is unclear and is not a type RxJava 2 exposes, so the interface cannot compile and Retrofit has no call adapter for it. The sibling `TagApi` interface has the same `j` return types, and I am moving it to `Flowable`. The lyric service's `z` is becoming `Observable`, and its odd Retrofit annotation names are becoming `@POST`, `@FormUrlEncoded` and `@FieldMap`. So the pattern is to restore the real RxJava types.

For this interface I am choosing `Flowable` rather than `Observable`, to match `TagApi`. The hashtag callers probably already chain it like other `Flowable` calls, but I still need to check them. The generic parameter types and the annotations here stay as they are. The fully qualified `BaseDataWrapper` on `searchHashTags` also stays, because it differs from the imported one. The only checks needed are that the module compiles and that callers consume a `Flowable`.